The type for a library issue in app.issue.parse is called ActionListener. That name says nothing about what the type holds: an issue with an id, a key and a title cid. It reads like a Swing/AWT callback interface. The type should carry a name that matches its role as a My library item, so that readers of the feed, the library adapters and the filter code can tell what it is.

FeedFlow keeps its loaded entries in an ArrayList<ActionListener>. The same type also runs through ItemAdapter.getSelectedItems, MyLibraryLoadTask, ItemFilter.apply, LibraryAdapter and PublicationGridAdapter. Those callers use it as a library item: they read id, getCid() and getKey(). It does not behave like a listener at all, so the cause of the confusion is only the name. I rename the type to MyLibraryItem in the same package and leave its members alone. No adapter or filter logic changes, and nothing about how items are handled needs revisiting.

Every reference across the project has to move together, or the build breaks. That includes imports, generic parameters, abstract signatures such as getItems, getSelectedItem and loadItems, and the comparators. It also includes the remaining files I still need to check. In FeedFlow only the import and the type of loadedItems change. There is no behavioural test to add; the check is that everything compiles and the existing tests still pass.